Network timeouts across the app are typed in by hand at every request: most calls use 12000 ms and a few that block the user behind a progress dialog use 8000 ms. Some places write these as int literals, others as long literals, and nothing ties them together. Tuning the timeouts for slow mobile networks means hunting down dozens of call sites and hoping none are missed. We want the two timeout tiers defined once in the shared configuration and used by every request in the map screen and the other activities, so one edit changes them everywhere.

Every request in LocateGGActivity goes through OkHttpUtils.get().url(...).build() and then chains connTimeOut, readTimeOut and writeTimeOut with a literal. The location action call to api_loc.php, the request built from finalUrl, the api_ggkey.php call and the api_ilist.php fetch all pass 12000. The two requests that first call mProgressDilog.showProgressDilog pass 8000. The same three-call pattern with the same two numbers repeats in DeviceLocationActivity, MineActivity and TabSettingsFragment. TabSettingsFragment writes them as 12000L and 8000L.

There is no functional bug here. The problem is that the timeout policy is scattered. The values are hard to change consistently and easy to get wrong: someone adjusts one screen and forgets the rest, or updates the connect timeout but not the read timeout on the same line. The literals also hide intent. Nothing tells a reader that 8000 is the shorter budget for requests the user waits on behind a spinner, and 12000 the general one.

Config already holds SERVER_URL and AGENT, which these same lines use, so it is the natural place for the timeout values too. I will add two constants there: Config.TIMEOUT for the general tier and Config.RTIMEOUT for the shorter one. At each call site the 12000 literals become TIMEOUT and the 8000 ones become RTIMEOUT, and all three setters on a line get the same constant. I considered one constant per setter (connect, read, write). Every existing call uses the same number for all three, so that would add names without adding any flexibility anyone uses. I also considered a helper that wraps the whole OkHttpUtils chain. That would touch the callbacks and the User-Agent handling, which is not consistent: the finalUrl request here sends no User-Agent header. So I am keeping the change to the timeout arguments and leaving headers, URLs, logging and callbacks exactly as they are.

The constant type needs care. The setters accept long. Int literals widen quietly today, and TabSettingsFragment already passes longs, so declaring the constants as long fits every call site without casts. Before I settle on the values, I need to confirm that nothing else in the project compares against or derives from these numbers, such as retry or throttle logic around Config.LogTime and logTime. Keeping 12000 and 8000 as the initial values probably avoids any change in behaviour.

This is not only about LocateGGActivity. The same replacement has to go into DeviceLocationActivity, MineActivity, TabSettingsFragment and any other file that builds OkHttpUtils requests with literal timeouts. A project-wide search for connTimeOut( with a numeric argument should list them all. I will keep the tier per site: 8000 maps to RTIMEOUT and 12000 to TIMEOUT, and I will not reclassify any call. The geocoding request in TabSettingsFragment currently uses 8000, so it stays on the short tier.

Test coverage is thin, because these calls run inside activity code. The most useful check is a source-level one: no connTimeOut, readTimeOut or writeTimeOut call anywhere is left with a numeric literal. A second check would build a RequestCall the same way the activities do and assert that its three timeouts equal Config.TIMEOUT or Config.RTIMEOUT. That pins the wiring so a later edit to Config actually reaches the requests. After the change, a manual pass over the map screen is still worth doing: location refresh, the Google key update and the list fetch. The goal is to confirm that the requests and the progress-dialog flows behave as before.